Layout resource references are currently split between two holder classes in app.res2, LayoutIds and LayoutIds2. That makes it unclear where a layout ID lives. All layout references, starting with TileTemplateHostFragment's template container, should come from the single LayoutIds class, so the resource lookup is consistent across fragments, dialogs and bindings.

TileTemplateHostFragment imports app.res2.LayoutIds2 only to inflate fragment_template_container in onCreateView. The same import-and-inflate pattern appears in GroupTemplateHostFragment, WidgetInfoDialog and a set of ViewBinding classes, including TextBinding, InputBinding, PageCardBinding and TitledListBinding. Everything else already goes through sibling holders in app.res2 such as ViewIds, StringRes and DrawableIds. Having a second layout holder is probably the leftover of an earlier split. I want every layout constant referenced through LayoutIds. That way the second holder can be dropped rather than kept in sync.

The fix in this file is to swap the import and the one reference. The field name stays fragment_template_container, and the inflate arguments stay the same. This only works if LayoutIds actually declares fragment_template_container and every other name the callers use, such as text, input, pageCard, titleBlock and widgetInfoDialog. Each one must map to the same resource value that LayoutIds2 gave it, so that part still needs a look. Every remaining LayoutIds2 user has to move in the same sweep, or the build breaks once the class goes away. A clean compile, plus a check that each screen still inflates the right layout, covers it.